The transaction detail screen can crash when it is opened without a description or a destination/source in its extras. Later code compares those values, so it meets null. The screen should open normally and treat a missing value as empty text.

In TransactionDetailActivity, the date is read with getLong, so a missing date already defaults to 0 and is shown as time zero. Description and destsrc are different. They are read with the one-argument getString, which returns null when the key thistDescription or thistDestSource is absent. The comparisons further down in the method then run on that null, which probably means a NullPointerException when a string method is called on it. I can't be sure every caller always supplies both keys, so I want the read itself to cover the gap.

Bundle's two-argument getString(key, defaultValue) gives "" for a missing key. That matches the approach already used for the date and needs no guards at each comparison. One more edge case is covered. The default applies not only when the key is absent, so a key that is present but mapped to null also yields "". A test should start the activity without these two extras and confirm it renders without crashing.